DAO callers of the shared game_play_stats delete statements reach the statement under short names. They bind a long with C, run it with r, and acquire and release it as a and h. StatementAdapter offers only the standard acquire and release. These callers need those spellings to exist and the statement to be typed to match.

Today StatementAdapter extends SharedSQLiteStatement, stores its kind, and hands out a plain SupportSQLiteStatement from acquire. The callers expect a b83, the interface whose defaults map C to bindLong and r to executeUpdateDelete. They also call a() and h(statement) on the adapter, so the adapter needs those names too. The fix is a covariant override of acquire that casts super.acquire() to b83. Then a() delegates to acquire and h(statement) delegates to release. Keeping the logic in the real methods means the short names are only aliases and cannot drift from the base behaviour.

The cast is only valid if the created statement really implements b83. CompiledStatement is therefore made to implement b83 while still delegating everything else to the wrapped statement. I still need to check that the database's compileStatement actually returns CompiledStatement. If it does not, acquire will throw ClassCastException. A test should acquire via a(), bind with C, run r on a delete, release via h, and confirm that a second acquire reuses the same statement.